The helper on the base activity that every screen uses to fetch the logged-in deliverer is called getUser_2. The name is unclear and hides what the helper returns. It should get a descriptive name, and every screen that calls it should keep working with the same behaviour.

BaseActivity exposes getUser_2(), which calls SQLDbService.getUserInfo() each time and caches nothing. The name gives no hint that it returns the stored UserBean. The "_2" suffix is unclear, and it makes readers wonder whether a first variant exists. I want the name to match the underlying SQLDbService.getUserInfo(), so I'm renaming it getUserInfo(). I'm doing a straight rename and leaving out any deprecated alias or wrapper. The method is public on our own base class, it only has in-app callers, and keeping both names would carry the confusion forward.

Every caller has to be updated at the same time or the build breaks. That covers SelectCardActivity's getCard, RangeDetailActivity, AttendanceScheduleActivity, MainActivity's uploadLocation, several spots in MineActivity, MyBankCardActivity, WithdrawCashActivity and VoiceSettingsActivity. I should search the project for any other subclass or call to getUser_2 I might miss. Behaviour stays identical: each call still queries the database fresh, and every request keeps sending the same user_id. Compiling the whole project is the main check.